The Annex Q form test only checks that typing into Quadro 5 reaches the data. Nothing checks the other direction: that a form opened on existing Annex Q data shows the stored values. A user reopening a saved declaration must see the figures already entered.

Today the test builds a `Quadro13Holder`, opens it through `AnexoQFormFactory.createForm`, and checks three things: there are three tabs, text typed into `currentYear` of `ImpostoSeloCompensadoPanel` lands in `details.getSecondValue()` after `refresh()`, and the rest of the existing flow. The data starts empty, so a panel that never loads model values into its fields would still pass. I want to seed `details.setFirstValue(174L)` before the form is created. Then I assert that `q5.previousYear.field` displays "174". The accessor for that is `getFieldName()`; its name is unclear, but the Annex C test uses it to read the field's text.

I am seeding the first value, which belongs to a different field from the one the test types into. That way the two directions are checked separately, and a value the test typed cannot be mistaken for a loaded one. The value has to be set before `createForm`, because that is when the panel is built. I also rename the test to say it covers displayed values. If the assertion fails, the panel's loading of `previousYear` probably needs a look.